The signature tools screen opens and closes its popups (the "more" confirm dialog, the signature type picker and the delete confirmation) through short method names like K2 and X2. These names are unclear, so nobody can tell from the code whether a dialog is being shown or dismissed, or which dismissal rules apply. Dialog handling here and in the related dialog classes should use the standard, readable DialogFragment show and dismiss calls, with exactly the same behaviour as today. The dialogs must still appear under the same tags and close the same way, so this code can be read and maintained safely.

SignatureToolsFragment keeps a single `dialog` reference and reuses it for three popups. ConfirmDialog opens under "MORE_DIALOG_TAG", SignatureTypeDialog under "ADD_DIALOG_TAG" and ActionDialog under "DELETE_DIALOG_TAG". It opens each of them with X2(fragmentManager, tag) and closes them with K2(), from onAccept, from dismissDialog, from the type picker's onItemSelected and from the delete action. The names say nothing. From the arguments, X2 has to be show. K2 matters more, because a DialogFragment has two ways to close. The related dialogs use both names: TodoDialog and PropertySelectionDialog call L2 in some places and K2 in others. I treat L2 as plain dismiss and K2 as the state-loss-tolerant dismissAllowingStateLoss, and I keep that split everywhere.

I choose dismissAllowingStateLoss over plain dismiss for every K2 call site on purpose. Plain dismiss would be tidier, but it can throw when the host's state is already saved. These callbacks run from user clicks and from the presenter's dismissDialog, so one may arrive after onSaveInstanceState. Changing the behaviour would be a separate decision. The null-safe `dialog?.` calls stay as they are, so dismissDialog still does nothing when no dialog has been created.

The same renaming is needed in DrawSignFragment's thickness dialog, in ActionDialog, ConfirmDialog, TodoDialog, TodoButtonController and PropertySelectionDialog. That covers the overrides too (O2 becomes getTheme, j1 becomes onCreate) and the accessors for context, activity and arguments. An override that is renamed in one place but not another would fail to compile, or would silently stop overriding, so all of them change together. Further call sites in files I am not touching still need a look. A test should check three things. Each popup is added to the fragment manager under its expected tag. Accepting the confirm dialog dismisses it and then shows the delete dialog. Calling dismissDialog after the host has saved its state does not throw.